After toggling the feedback or mail switch, the screen must show the state the server has actually confirmed. Today each outcome (accepted, rejected, network error, bad response) resets the switch in its own way, and the accepted case does it separately by hand. I want every answer to end with the switch matching the confirmed setting, handled the same way, so a future outcome cannot be missed.

In the background request thread, a response with code 1 posts a UI task that sets isFeedbackOpen or isMailOpen from op. The same task then looks up the matching Switch with findViewById and calls setChecked. When the code is not 1, and in the IOException and JSONException catches, each branch posts a toast and calls syncSwitch(type) inside the same lambda. So there are two ways of resyncing, repeated in four places. That is easy to get wrong when a branch is added or changed. I want the branches to handle only what differs between them: the flag update on success, or the message otherwise. A single runOnUiThread(() -> syncSwitch(type)) then runs once after the try/catch.

Ordering matters. runOnUiThread queues tasks in the order they are posted, so on success the flag update runs before the sync, and the sync reads the new value. I assume syncSwitch sets the switch from isFeedbackOpen or isMailOpen for the given type, but I still need to check that it covers both types. An unchecked exception would still skip the sync, as it does today. A test should check three things. On an accepted toggle, the switch ends at op. On a rejection, a network failure, or malformed JSON, it goes back to the previous flag value and the toast still appears.